The dialog script runner in GamePlay uses names that misstate what they hold, and that makes the scripting code hard to follow and easy to misuse. The static field for the element a script line acts on is called playerUnit, but it holds whichever unit matches the line's speaker id, which often is not the hero. A local called textId carries many kinds of numeric argument, and the speaker label in the dialog box sits in a variable named s1. The names should match what the values are. Script behaviour must stay exactly the same.

In processDialog, when a new line starts, token 0 is parsed as speakerId and the static GamePlay.playerUnit is set from getUnitByType(speakerId). Every command after that, including walk, flip, action, show, moveto, camto, callhorse, faceright, faceleft, movetoHero and runon, acts on that element. Later frames use it again to finish walk and runto, snapping posX and posY to walkTargetX and walkTargetY and calling stand() once both speeds are zero. So the field holds the unit the current line's speaker id points to. It can be an NPC, an enemy general or the hero. Calling it playerUnit suggests it is always the controlled character, and that is wrong for most scripted lines.

The local textId has a similar problem. It is a real text index only for showtxt and showstage. For action it is an action number, for hide and show it is a part id, for moveto it is an x coordinate, and in bulletscreen it holds a random x offset across the screen width. A reader who trusts the name could think texts[] is being indexed where it is not. In the dialog box drawing code, s1 holds the speaker's name label, which is picked from speakerId with a fallback for unknown ids. Its name says nothing about that.

I want plain renames and nothing else: speakerUnit for the field, argument for the reused local, and speakerName for the label. I could split textId into one local per command, such as partId, actionId and x. That would be more exact, but it would add many declarations across a long if-else chain, and "argument" already says the honest thing: it is the parsed token for whichever command is running. I also leave the control flow alone. The aim is that reading the code tells the truth, not that it does something new, so no condition, parse or call order changes.

playerUnit is public static, so other classes can reach it. Element.scripted(String) compares this against GamePlay.playerUnit to find out whether the running line's command is meant for that element, so it has to move to speakerUnit at the same time or the build breaks. I still need to search the whole project for other reads or writes of GamePlay.playerUnit, since anything I miss will fail to compile. That failure is at least loud. The two locals are confined to their methods, so renaming them cannot reach other code. I need to check that argument does not shadow a field of the same name, and that speakerName does not clash with anything else in the drawing method's scope.

Edge cases mostly concern behaviour staying the same. speakerId 100 in flip still calls Element.flipAll() and does not touch the unit. The hide branch still acts on Element.hero and not on the speaker, and still prints its picid debug line. The speaker label strings and the fallback label for other ids must come through byte for byte, so I have to be careful that the rename does not disturb the non-ASCII text in those literals.

A test cannot tell the two versions apart by behaviour, which is exactly the point. At minimum, everything must compile, including Element. A useful regression test would run a short script: a moveto on a non-hero speaker, then a walk on the same speaker. It would check that the speaker element, not the hero, ends at the given coordinates, and that Element.scripted reports true for that element while the walk line is active. A showtxt line should still put texts at the parsed index on screen, and a line with an unlisted speaker id should still draw the fallback label.